The text-barcode upsert screen still builds against the old BarcodeFormat class and the old accessors. The rest of the upsert flow now shares one format type, so this screen needs to follow it. The validation behaviour a user sees must not change.

Right now UpsertTextBarcodeFragment imports BarcodeFormat from app.barcode.feature.domain.model.format. It reads activityViewModel.barcodeSource and validates the trimmed text through barcodeSource.getValidator(context).validate(text). It then fetches the TextBarcode with getContent. The activity view model, the base UpsertBarcodeFragment and TextValidationCallable now all use app.barcode.format2.BarcodeFormat. The base fragment now offers getStateOf instead of getContent, and the new format type exposes createEditor(context) with a validate method. So this fragment has to use the same import, createEditor and getStateOf. Keeping a second format type or an adapter would only split the flow again.

The behaviour should stay as it is. A null barcodeSource clears the error, so validation passes. Missing TextBarcode content still returns true without storing the text. A test should pin down three cases: invalid text sets an error and returns false, a null source returns true, and null content returns true. Other users of getContent or getValidator probably still need a look.